Tests in the MyWorkActivity suite can act differently depending on which tests ran before them. Screens opened by earlier tests stay registered as observers on the app's singleton observer managers and keep getting notified. Each test in this class should begin with no observers left over, so results stay repeatable whatever the run order.

The app's observer managers (WorkSelectObserverMgr, WorkObserverMgr, MarkObserverMgr, PublishResultObserverMgr) are probably singletons held in a static "instance" field. Screens register on them and never unregister. Across Robolectric tests in one process, activities and fragments from earlier tests stay attached and react to new work, mark or publish events. They can then fire toasts, start activities or throw on views that are already gone, and this class's assertions may pick those up. The shared test helper Works is getting a freshObservers method that nulls each manager's instance by reflection, so the next call to the manager's accessor probably makes a new, empty manager.

The cleanest fix would be unregistering in the app's lifecycle methods, but that touches production screens. A test-side reset is less invasive. Here I only need an @Before in MyWorkActivityTest that calls Works.freshObservers, plus the org.junit.Before import. The sibling test classes get the same setup. It is worth confirming that every manager's accessor recreates the instance lazily. A check would be that a test still passes when run after tests that opened many work screens.